The generated message class `PBAsync$LobbyPlayerListRequest` does not build against the standard protobuf Java runtime. Its parse and serialize code calls methods on `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` and the parser using single-letter names that runtime does not provide. Its constructors are private, so the builder and parser classes cannot reach them.

The class should compile and behave like ordinary protobuf-generated code. Parsing, writing, size computation and all `parseFrom`/`parseDelimitedFrom` entry points should keep their current meaning. The sibling `PBAsync$...` message classes need the same fix so the whole module builds.

The class is a normal protobuf message with one optional bytes field, `playerList_`, at field number 1. The parsing constructor loops on tags until it reads tag 0. On tag 10 it sets the has-bit and stores the bytes. Tags it does not know go into an `UnknownFieldSet.Builder`, which the `finally` block freezes on both success and failure. On the write side, `writeTo` and `getSerializedSize` emit the field only when bit `0x00000001` is set. The logic is sound. The problem is the names it uses. `input.a()`, `input.l()`, `unknownFields.a()`, `output.a(1, ...)`, `CodedOutputStream.c(1, ...)` and the `PARSER.a`/`PARSER.b` calls do not match the public protobuf API. It is unclear what they were meant to stand for, but the sites make the intent plain.

I will resolve each call from its context, not from its letter, because the same letter means different things in different places. Reading a tag becomes `readTag()`. Reading a length-delimited field into a `ByteString` becomes `readBytes()`. Freezing the unknown-field builder becomes `build()`. Writing bytes becomes `writeBytes(1, playerList_)`, and its size becomes `computeBytesSize(1, playerList_)`.

The static entry points need the most care. For `InputStream`, `PARSER.b(input)` is the plain `parseFrom` and `PARSER.a(input)` is `parseDelimitedFrom`. The two-argument versions with an extension registry follow the same split. For `CodedInputStream`, the one-argument `a` is `parseFrom`, and the two-argument `b` is also `parseFrom`. The `ByteString` and `byte[]` overloads all map to `parseFrom`. If I map these by letter alone, I would swap delimited and non-delimited parsing on streams. That would still compile, but it would silently misread the length prefix.

Visibility is the second issue. The builder and the parser are separate top-level `$` classes, so they cannot call a private constructor. Making the builder constructor and the parsing constructor package-private is the smallest change that lets them build instances. It keeps the constructors hidden from code outside the package. I could instead add public static factory methods, but that would depart from the standard generated shape the other classes share.

`writeReplace` overrides a method declared to throw `java.io.ObjectStreamException`, so I will restore that `throws` clause. The class compiles with or without it, since an overriding method may declare fewer checked exceptions. Its behaviour stays the same: it still delegates to `super.writeReplace()`.

The sibling classes need the same treatment. `ClientChatBlockedRequest`, `UpdateUserDataRequest` and `ClientDataRequest` use the same calls, plus `readInt64`, `readInt32`, `readBool`, `toStringUtf8`/`isValidUtf8`, `UnknownFieldSet.getDefaultInstance()` and `ByteString.EMPTY`. The builder and parser classes of this message probably carry the same kind of names and still need a look.

A test should round-trip a request with `playerList` set and check that the bytes come back and the has-bit is set. It should also check that a request without the field serializes to nothing beyond its unknown fields. A stream test should write with `writeDelimitedTo` and read back with `parseDelimitedFrom`, and read plain output with `parseFrom(InputStream)`. That pins down the delimited/non-delimited mapping. A message carrying an unknown tag should keep that field through parse and re-serialize.